TakeProfitAvailabilityUseCase_Factory cannot be set up with a session-type provider. Its provider field is never assigned, so get() would fail. The factory needs to be built with its ISessionTypeUseCase provider the way Dagger component code expects, so the use case can be injected.

Right now TakeProfitAvailabilityUseCase_Factory declares a non-final sessionTypeUseCaseProvider field. It has no constructor that sets it and no static create method. Nothing in the class ever assigns the field, so get() would dereference null. Generated components normally obtain factories through the static create(Provider) entry point, and this class offers none. That probably breaks compilation or wiring wherever TakeProfitAvailabilityUseCase is injected. StopLossAvailabilityUseCase_Factory, CreateVWAP_Factory, GetTimeEveryMinute_Factory and the ETF mapper factories have the same shape.

I am giving the class the standard Dagger factory form: a final field, a public constructor that takes the Provider<ISessionTypeUseCase>, and a static create that returns a new factory. newInstance stays as it is. I considered a setter or lazy assignment, but the final field forces the provider to be set once at construction, which matches what callers expect. A test should build the factory through create with a stub provider. It should check that get() returns a new TakeProfitAvailabilityUseCase each call and asks the provider again each time. The sibling factories should then be checked the same way.